UI code reaches fonts and tiled textures through EffectPlayer, even though these are shared common assets and have nothing to do with playing effects. This makes it unclear which class owns asset lookups. Font and texture lookups in TipPanelController and the other panels should go through CommonAssets, the class that already holds CommonFontType, so asset access lives in one obvious place. Rendering should stay exactly the same.

Right now TipPanelController.show builds its dialog font, and on first call the tipBox label with the smaller dialog font, by calling EffectPlayer.getFont with CommonFontType values. The font type enum is already nested in CommonAssets, so the lookup should sit on that class too. In this file I swap the EffectPlayer import for CommonAssets and change both getFont calls. Nothing else changes: the same font types are used, the label is still created only once while tipBox is null, and its wrap width, color and attachment stay as they are. I am not adding a forwarding method on EffectPlayer, because that would leave two ways to get assets.

The same swap applies across other panels, StoreStatisticsPanel, FishBasketPanel and AttireDialog among them, including getTiledTexture calls. Some of those files also have stale Scene, Entity and sprite imports that I will point at scene, entity and sprite while I'm in them. CommonAssets has to expose getFont and getTiledTexture, and I should check that those return the same instances EffectPlayer returned. A compile of all callers, plus a check that the tip panel text still shows in the expected font, is enough.